The mod source carries redundant casts that add noise and hide the real types. Examples are a (SoundEvent) cast on a registry lookup that already returns that type, and (int)/(float) casts on plain literals. Strip this clutter across the generated element classes so the code reads plainly and behaves exactly as before.

In the armor element, the steel armor material is built with EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is wrapped in an explicit (SoundEvent) cast. The registry field is typed, so the lookup probably already yields a SoundEvent and the cast does nothing. The same pattern shows up elsewhere: Biome lookups are cast to (Biome), ItemStack counts are written as (int) (1), and a volume is returned as (float) 1.0. I'm cleaning all of these up together so the style stays consistent. I'll use literal 1 and 1.0f rather than new helpers, because the aim is only readability.

Behaviour must not change. The material keeps its name, texture, durability 53, protection array {5, 9, 13, 5}, enchantability 32 and toughness 1f. An empty ResourceLocation still resolves the same way as before. The check is that everything compiles with no new unchecked warnings. Armor stats, spawn biomes, drops, sounds and the fuel burn value of 2250 should all stay identical.